The barcode list activity carries a lot of lint noise that hides real warnings. Examples include an unused Rect import, a Rect that is built and never used, and .toString() called on values that are already Strings. There is also a Boolean local that only ever holds false but is passed in as if it meant something. Neighbouring activities have the same clutter: redundant casts, needless temporaries, and stale @SuppressWarnings. The goal is to remove this dead and redundant code so that what the code does stays exactly the same, while the warnings list shrinks enough for new problems to stand out.

The barcode list activity stores each row as a HashMap<String, String> in RowCollection. Every lookup such as temp.get(KEY_DELIVERED) already returns a String, yet the code calls .toString() on it before equalsIgnoreCase. The same pattern appears in the counting loop near the top, the repeat-scan check, the two summary loops, the damage-photo barcode assignment, and the dialog title taken from catSettings.get("KEY_TITLE"). After a scan result comes back, Barcode.toString() is called on the String returned by getContents(). These calls are harmless but redundant, and the IDE flags every one of them.

The same file has more noise. The key listener declares Boolean Confidential = false and passes it twice to AddBarcode, which makes the two flags look configurable when they are always false. The photo-stamping code creates a Rect rectText that nothing reads, and that is the only reason android.graphics.Rect is imported. I'll remove the local and the import, and pass false, false directly so the call matches the scan-result path, which already passes false, false, true.

On behaviour, the one thing I need to think through is null. Calling .toString() on a null value throws, and so does calling equalsIgnoreCase on a null value. Dropping the .toString() therefore leaves the null failure exactly where it was. In setText(Barcode) and setTitle(...), a null argument used to throw inside .toString() before the call. Without .toString(), null would reach setText or setTitle, which probably tolerates it rather than crashing. That is a small difference. I'm not defending the null path. The values reaching these lines are expected to be populated, and I'm not adding guards in this cleanup. Comparisons such as "== true" look odd, but I'm leaving them so the edit stays focused on one kind of redundancy.

I'll apply the same treatment to sibling activities touched by the same warnings. CollectionsActivity and PostManActivity cast dr.get(i).get(...) and RowCollection.get(i).get(...) to String, but the maps are typed HashMap<String, String>, so the casts can go. The @SuppressWarnings("unchecked") on the RowCollection locals in CollectionsActivity also goes. Given the typed assignment from BarcodeListActivity.RowCollection, it probably suppresses nothing now. OpsActivity has temporaries that are returned immediately, an empty-string concatenation in front of sdf.format, and a Boolean append used only once. LocationBrowserActivity has contents.toString(). SignatureActivity casts a Dialog back to AlertDialog even though AlertDialog.Builder.show() already returns an AlertDialog. Its Rect and Dialog imports become unused as a result. I don't want to use a blanket @SuppressWarnings, because that would hide the next real warning.

Everything has to keep compiling after the imports go, so I'll grep each file for remaining uses of Rect and Dialog before deleting them. I also need to confirm that AddBarcode's parameter types accept primitive false. That's fine whether they are boolean or Boolean, because of autoboxing.

No new tests are needed for the logic, but a regression check should confirm the behaviour is unchanged. It should count delivered, failed and scanned items over a RowCollection with mixed KEY_DELIVERED and KEY_FAILREASONID values, and confirm that a repeat scan of a delivered row still moves it to position 0 when Reorder is set. It should also confirm that manually entered barcodes still call AddBarcode with both flags false. For the PostMan serialisation, the output XML for a fixed row set should be byte-identical, including the FAIL reason entries and the doubled quotes in the SQL delete.